The serializer that reads and writes RepeatTransactionDto, like a batch of sibling serializer classes, does not build. It refers to kotlinx.serialization types without importing them. The class should compile as written so these DTOs and routes can be encoded and decoded again.

This class sits in package unnamed and imports only the DTO classes ConfirmDataDto, InputParameters and RepeatTransactionDto. Its body probably names KSerializer, SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, PluginGeneratedSerialDescriptor and StringSerializer by their simple names, so the compiler cannot resolve them. The fix is the same eight kotlinx.serialization imports in this file and in each sibling serializer. Fully qualifying every use would also work, but it would clutter bodies that already list many elements. Matching imports across all the files keeps them uniform. PluginGeneratedSerialDescriptor and StringSerializer come from the internal package, so I need to check that the build accepts that use without extra opt-in.

A test should first confirm that the module compiles. It should then pin down a round trip of RepeatTransactionDto, both with all twelve elements present and with elements left out, since every element is optional.